Several stored login fields have names that do not match what they hold. The value called the "upload token" is really the mobile number the user is registering or verifying. The "feedback open" flag really means the app should open the verify-code step on its next start. A neighbouring "SMS code" text is misnamed too. Anyone reading the register and verify-code flow is misled about what is saved and sent. I want these fields to carry names that describe their real meaning, everywhere they are used. Behaviour and the saved record layout must stay exactly as they are.

In the register screen, the label that shows the number being verified reads AppConfig.uploadToken. Every request that sends a mobile also reads it: the register body, the several places that build a DeviceInfo for ExpCreateEndpoint, and the re-fetch-code action. The comment on the label even says it shows "the same value that is later sent as the mobile field". The boolean AppConfig.feedbackOpen is set to false after a successful register response, and again in the menu cases 1 and 2 and in the no_history_account branch, each time just before saveSaData and then a navigation, or in case 2 with no stored login mobile a dialog instead. Elsewhere, PhoneEditScreen and ActivationForm set this flag to true, store the number, save the sa record and exit the MIDlet. LogoSplashScreen reads the flag to route to screen 3. So the flag means "awaiting verify code on next launch", not anything to do with feedback.

The problem is only naming, and these names actively mislead. A reader sees a token being sent as a mobile number. Fixing the comments alone would leave every use site still reading wrong, so I want to rename the fields themselves. uploadToken becomes pendingMobile. feedbackOpen becomes awaitingVerifyCode. The sibling smsCode, which ActivationForm clears alongside them and which is saved in the same sa record, becomes pendingPassword. It does not appear in this screen, but renaming the whole group together keeps the record's fields consistent.

I am doing a pure rename rather than wrapping the fields in accessors or restructuring the sa record. The rest of the code reaches AppConfig's public statics directly. Adding a second style just for these three fields would be out of place, and it would risk changing behaviour. What must not change is the persisted format. In RecordStoreManager, saveSaData and loadSaData keep the same order: three writeUTF texts, then defaultCountry, a writeBoolean, and lastMessage. The null-to-"" handling also stays as it is. Only the field references change, so sa records already on a device still load into the right fields.

Other places have to follow. AppConfig needs the declarations and their defaults in the reset block renamed, along with the javadoc that says MainCanvas's constructor reads the flag. RecordStoreManager needs both the save and load paths updated. PhoneEditScreen, ActivationForm and LogoSplashScreen each set or read the fields. MainCanvas probably reads the flag directly in its start routing, given that javadoc, so it still needs a look. So does any other reference to the old names. The compiler will flag any I miss, because the old names will no longer exist. In this screen I also update the comment after the register success so that it speaks of the cleared verify-code flag instead of the feedback flag.

There are few edge cases, since the logic does not change. The zoneCode substring on defaultCountry stays the same. The one request in menu case 0 that sets only the mobile stays as it is, as do the save-then-navigate orders. I have to make sure no use site is switched to a different field by mistake. The mobile sent, the label shown, and the flag cleared must all stay the same values as before.

The tests reference the fields directly and need the new names. StoredLoginRecordTest should keep pinning the sa round trip field for field, including a null pendingPassword coming back as "" and the boolean surviving. VerifyCodeJobTest should still check that a successful register sets the user status and leaves awaitingVerifyCode false after reload. TrialJobsTest should still check that the flag is saved true together with the entered mobile.